The extended mail detail screen still routes refreshing, loading and the loaded-body check through a separate content controller instead of the detail fragment base class it extends. This means two parallel paths that can drift apart. The extended screen should refresh and load a mail the same way the base detail fragment does, so both detail screens behave consistently and the extra layer can go.

Today MailDetailFragmentEx holds a DetailContentController. Its refresh entry point calls controller.refresh() only if a controller exists. The read-state path calls updateReminderView(z), asks isMailDetailLoaded() and then calls refreshLoadedDetail(). Setup ends with loadMailDetail(). MailBaseDetailFragment already has refreshDetailViews() and loadMailDetailFromLocal(), which covers the uri case through queryMailDetailFromServer and falls back to a server search when the mailId lookup finds nothing. Both are private, though, so the subclass can't reach them. I'll make them protected, along with setLoadingState, and call them directly. The alternative is to keep the controller and have it forward to the base class, but that just adds an indirection that owns nothing.

The null guard needs care. The old guard checked the controller, but what really matters is whether a mail is shown. So refresh now runs refreshDetailViews() only when mailDetail is non-null. The loaded check reads mailDetail.hasMailHtmlBodyLoaded directly. When the body isn't loaded yet, only the header and tag updates happen, as before. The reminder toggle becomes setBodyVisible(z); I still need to confirm that it covers what updateReminderView did. MailDetailFragment also leans on the controller for the title click and for initMailView, so it has to change too, probably to scroll the web view to the top and show the loading state until the local load answers. A test should pin down these cases: refresh with no mail is a no-op, a loaded body is refreshed in place, an unloaded body leaves only the header and tags updated, and setup goes through the local load path.